The order confirmation fragment's toolbar setup and view hookup call unclear short-named members (y4, g4, A, Z0().a). This makes the screen hard to read and maintain. It should use the standard AndroidX fragment and action bar APIs, with the current behaviour kept as it is.

In setupToolbar, PoqOrderConfirmationFragment calls y4(true), then casts g4() to AppCompatActivity, then sets the title through supportActionBar.A(...). When the view is created, it looks up OrderConfirmationView and passes it to Z0().a(...). From where they are used, these are probably setHasOptionsMenu, requireActivity, the ActionBar title setter, and the lifecycle's addObserver. The names do not say that, so whoever reads or changes this code has to guess. I'll replace each one with its plain AndroidX counterpart: setHasOptionsMenu(true), requireActivity(), supportActionBar.title, and lifecycle.addObserver(it). NativeCheckoutPresenter already uses fragment.requireActivity() and fragment.viewLifecycleOwner.lifecycle.addObserver, and OrderSummaryViewModel uses fragment.requireActivity().

The behaviour should stay the same. A host that is not an AppCompatActivity still fails on the cast. A missing support action bar still returns early, so the title stays unset. A layout without the confirmation view still skips both the observer and setUp. Because addObserver takes a LifecycleObserver, it's worth checking that OrderConfirmationView implements that interface. A test should check three things: the toolbar title equals orderConfirmationTitle, the options menu is enabled, and the confirmation view is registered as an observer and receives viewModel.orderNumber.